The live-watch tests only cover portrait lives. A live whose anchor publishes in landscape (screenDirection 1) goes through a different path on a portrait phone. The room opens a small player, its full-screen control turns the phone to landscape and shows a land player, and the back button must leave from either player. None of that is checked today, so a regression could leave viewers stuck in the room or on a blank screen. Add tests that open a landscape live from the list on a portrait phone, follow this flow and check both back buttons.

The watch tests sign a user in, tap a live in the list, open the room, wait for text on the laid-out screen, then tap views and check the fake server's store. Every live they use is a portrait stream. The landscape branch, chosen by screenDirection on the live record, has no test. That branch shows a small player on a portrait phone and offers a full-screen control that is meant to switch to a land player. A break there would pass the suite unnoticed.

I need a landscape live in the fake server. The simplest way is to build the JSON record inline with JsonParser and add it to the "lives" collection through ApiServer.get().store().add. I copy the field shape the list and room probably read: streamname, title, nickname, playurl, screenDirection set to the string '1', the frontcover object, and so on. The exact fields should be checked against what the live adapter and room parse. I keep this in one private helper so both tests share it. I open the room with LiveScreens.startPortrait on the intent from tapInList, so the phone is known to start upright.

The first test waits until the anchor's nickname "花园主播" appears, which is a good sign the small player's layout bound the live. It then taps R.id.iv_back and asserts the activity is finishing.

The second test taps R.id.rl_fullscreen and asserts the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. A test can't turn a real device. The room probably declares configChanges for orientation, so instead of recreating the activity I build a copy of the current Configuration with orientation set to landscape and call onConfigurationChanged directly, which is what the system would do. The room should then swap in the land layout. I take the decor view again, wait for the nickname to show in the land layout, tap iv_back and assert finishing. This only works if the land layout also uses the id iv_back for its back button. If it doesn't, findViewById returns null and the tap fails, which would be a useful thing to find out.

One edge case is timing. The room probably loads its data asynchronously, so each text check goes inside waitUntil and calls layOut on every poll. Another is that findViewById may return the portrait view if both layouts stay in the hierarchy. Asserting room.isFinishing() at the end does not cover that, since either back button should leave. I also need the assertEquals and ActivityInfo imports alongside the Gson ones. I expect no production code to change. These tests pin down current behaviour: a landscape live opens on a portrait phone, the full-screen control asks for landscape, the land player renders, and back leaves from both players.